Some callers format a ZonedDateTime by passing it as an argument to getFormattedDate, but the date utilities only offer that formatting as an extension on the date. The plain call form should give exactly the same medium localized date, such as "Apr 16, 2012".

Today ZonedDateTime.getFormattedDate() formats with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) and exists only as an extension. TableManagementService builds startDate with getFormattedDate(response.createTime), passing the date in. I could rewrite each such caller to use the extension. Instead I want a top-level getFormattedDate(date) that delegates to the extension, so the formatting lives in one place and both forms always agree. Other utilities are gaining paired forms the same way, such as the PaymentUtils object and the approxUsd property.

The catch is the JVM signature. A top-level extension on ZonedDateTime compiles to a static getFormattedDate(ZonedDateTime), the same signature the new function would get. They would clash in the file's class. So the new function needs its own @JvmName, and I'll use formattedDateOf. Kotlin callers still write getFormattedDate(date), while Java callers would see formattedDateOf. Any other callers that use the argument form probably need a check that they now resolve to this function. A test should confirm that, for a fixed locale, getFormattedDate(date) returns the same string as date.getFormattedDate().